The shared helper class `com.bumptech.glide.c_2` exposes methods under short, unclear names such as `P`, `N0`, `K` and `h`. Call sites cannot be read without jumping to the definition. Worse, two different names do what looks like the same job: two build a list from an array, and two render a button. The `ScreenContent` saver cases, the TLS constant lists and several composables all suffer from this. I want each of these call sites to name what it does, with one clear name per operation, and with no change in behaviour, ordering or saved-state layout.

In `ScreenContent`, each of the saver cases I am about to touch follows the same pattern. Case 0 fills a three-slot `values` array from the shadow, case 1 fills fourteen slots, and cases 3, 4, 5, 6 and 9 each fill two slots. The other cases are left alone. Each of these hands its array to `com.bumptech.glide.c_2.P` and returns the result as the saved form. Elsewhere, `RecommendedCurves`, `PointFormats` and `SignatureAlgorithms` build their constant lists through `c_2.N0`, and the button composables go through either `c_2.K` or `c_2.h` with the same argument shape. The problem is readability. Nothing at a call site says that `P` makes a list, and two names for one job invite the question of whether they differ.

I want every array-to-list call to go through one descriptive name, `listOf`, and every button call through `Button`. That matches how the intent is already described in the surrounding comments. I am choosing to unify rather than keep `P` and `N0` as thin aliases of a new name. Aliases would leave the ambiguity in place and let new code keep reaching for the opaque names. Changing only the `ScreenContent` cases would leave the helper class half-named. So the rename has to land across every file that calls these methods, including the Kotlin `ComposableLambda` and the Java composables, and the definitions in `c_2` itself still need a look.

The risky part is assuming `P` and `N0` really are equivalent. The savers are positional: case 1's comment notes that slot 5 always holds -1, and the restorer probably reads entries by index. If `P` quietly dropped nulls, or copied differently from `N0`, mapping both onto one `listOf` would shift slots or change mutability. Slots like `shadow.c` or `saved11` could plausibly be null. I need to check both implementations before merging them. The same goes for `K` versus `h` on the button side, where the flag arguments and the trailing defaults mask, such as 510, 506, 494 or 0, must keep meaning the same thing.

For tests, I want each touched saver case to produce a list whose length and element order match its `values` array exactly. Null entries must stay in place, and a save-then-restore round trip must give back an equal object. The constant lists should keep their documented order: secp256r1 before secp384r1, UNCOMPRESSED first, and `SignatureAlgorithms.all` unchanged, since `lookup` takes the first match. A compile-level check should confirm that no caller still uses the old names.